The crop screen code passes raw integers where Android constants are meant: visibility values 4 and 8, action code 1, SDK level 29, permission strings, and a preferences mode of 0. Readers then need comments to decode them. Replace these with the named framework constants so the intent reads directly, with no change in behaviour.

In CropTask, the success branch hides loadingIndicator with setVisibility(4). The error branch hides loadingContainer with setVisibility(8). The comments exist mainly to explain that 4 means INVISIBLE and 8 means GONE. I want View.INVISIBLE and View.GONE there instead, and I'll trim the comments so they keep only the real point. That point is that the indicator keeps its layout space, the dialog fade starts after 2000 ms, and the container may be null. The null check on loadingContainer, the 2000 ms postDelayed and the Snackbar all stay as they are.

The same cleanup covers the sibling listeners and tasks. It brings in View.GONE and View.VISIBLE, MotionEvent.ACTION_UP, Build.VERSION_CODES.Q, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Some files need new imports, such as android.view.View, Manifest and PackageManager. CropTask probably already imports View, since it declares a View local. Every constant has the same value as the literal it replaces, so behaviour is unchanged. A test only needs to confirm that the indicator still ends INVISIBLE on success and the container GONE on error.